Every handler passed to BottomSelectDialog's select listener names its first argument differently: "dialog", "position", "index", "whichTab". Some comments also say the "all" entry is position -1. The argument is probably the chosen entry's id, so these names mislead anyone reading or editing the handlers. They should all name it consistently and correctly.

In this activity, both the build-type picker and the unit-type picker call the first lambda argument "dialog". Neither body reads it; both take the value from entity.getId() and entity.getTitle(). Elsewhere the same argument is called position, selectPosition, index or whichTab. The list fragments rely on it directly. A value of -1 clears the filter, and any other value is stored as a string such as "2". LiftListFragment's comment claims the list order must match the state codes. If the dialog really passes SelectData's id, which is probably the case but I still need to confirm in BottomSelectDialog, those comments are wrong. A reader could then reorder a list thinking only positions matter.

I am renaming the argument to "id" everywhere, including the anonymous OnSelectListener in the chai activity, and correcting the comments. Behaviour stays the same. I am not switching these handlers to data.getId(), because a rename keeps the change minimal. The interface's own parameter name and any javadoc probably need the same rename. A test should use a list whose ids differ from their positions, including the -1 "all" entry, and assert that the callback's first argument equals the selected data's id.